Two conditions in the app's startup code compare boolean results to false with `== false`. This reads awkwardly and trips style checks. They should be written in the usual negated form, and startup behavior should stay exactly as it is.

In the application startup code I have two checks that test a boolean against false. One asks whether `implementorMap` is non-empty before it picks the minimum version key when `initVersion` is null. The other asks whether the "ad_settings" preferences lack "OLD_USER_BEFORE_AD", so that the old-user flag gets written only once. Both are correct. They just use `isEmpty() == false` and `contains(...) == false`, which are noisy and get flagged by linters. Replacing them with a leading `!` gives the same boolean for every input, so nothing changes in how the map or the preference is handled.

I'm leaving the `isOldUser` expression and the bound comparisons alone. Its comment documents exact outcomes (1100 true, 1124 false, -1 passing), and touching it would risk a real behavior change. No other files change. No new test is strictly needed. Existing tests of the one-time flag write and the default init version should keep passing unchanged.